Resuming from history, and coming back from the viewer, treats the saved image position as if it were a row in the file list. The list also shows subfolders and archives, which come before the images, so the wrong entry gets selected or opened. If the folder now holds fewer images than the saved position, a wrong row can still be clicked. Resuming should land on the image that was being read. When that image is gone, it should open the folder listing and start no viewer.

The viewer reports an image position, and history stores a page. Today the sdcard and server fragments use either number directly as the list row for the cursor or the auto-click. That only works when a folder holds nothing but images. Once a subfolder or archive sits before the images, the count is off. When images have been deleted, the page can point past the last image and still pick some row. The fix is to turn an image index into the row of that image, counting only image items (type 3 in a folder, 5 in an archive) and giving -1 when there are too few. When the result is -1, no direction is sent, so nothing is auto-clicked. Offsetting by a fixed count would not work, because the number of non-image rows varies from folder to folder.

For the history tests, I add a subfolder and an archive inside vol2 so that a wrong mapping shows up. That means read() can no longer list the folder raw: it has to keep only the .png names, or the viewer would get "extra" and "pack.cbz" as pages. The new test reads vol1 up to position 1, then deletes a.png so only one image is left. Clicking the history entry should open vol1 in the sdcard list, with its path label set and one row. It should start no viewer activity. The existing vol2 case should still resume at position 2.